When no market app is installed, asking the app to open the store listing fails instead of falling back. It retries the same market link, and the Google Play path's fallback isn't a web address at all. The store's web page for the app should open instead.

In `KakaoActivity.openOnMarket`, the `ActivityNotFoundException` branch builds its fallback intent from `url`. That is the same market link that just failed, so on a device without a store app the second `startActivity` will probably throw too. The `web` argument is never used. `openOnGooglePlayMarket` also passes a hard-coded market link for the romantic package as `web`, which is neither a web page nor tied to the requested app. My fix is to use `web` in the fallback. I'll derive it from `url` by replacing the `market://` prefix with the Play store's web apps path, so the details path and id carry over. This is better than hard-coding another constant.

Existing tests only cover the case where the market intent resolves. I want `KakaoActivityTest` to pin down the fallback. With `checkActivities(true)` on the shadow application, unresolvable intents raise `ActivityNotFoundException`. I register a `ResolveInfo` only for the web intent, then call `KakaoActivity.openMarket()` and assert that the started intent's data string is the web URL for the romantic package.